The fragment screens should all declare their Hilt entry points the same explicit way, so that injection works whether or not the build rewrites the superclass. The group-type screen should also keep showing its paged manga list after its view model exposes that list as a property.

Today TipoGrupoFragment carries the short @AndroidEntryPoint form and extends Fragment directly. That relies on the Hilt Gradle plugin to swap in the generated base class. MangaDetalheFragment already extends Hilt_MangaDetalheFragment but still uses the short annotation, so the project is inconsistent. Injection probably depends on a plugin transform I don't want to rely on. I'll use @AndroidEntryPoint(Fragment::class) and extend Hilt_TipoGrupoFragment, the same way as the other fragments. The supertype here has no constructor call, so this class probably declares its own constructors. I need to check that they now delegate to the Hilt_ base.

The view model now exposes mangaList as a property instead of getMangaList(). That probably means the LiveData is created once per view model rather than on every call. I'll observe it with viewLifecycleOwner as before. A test should launch the fragment in a Hilt test container and confirm the view model resolves and the adapter receives paging data after the view is recreated.